The unbind code that detaches click listeners through the aspect casts `this` to `Object` when building each join point, even though the parameter is already `Object`. The cast adds noise to code that is already dense. This cleanup goes across the view-binding classes so the calls read the same way everywhere. Runtime behaviour must not change.

In `unbind`, each of the three views (agreement, btn, protocol) is handled the same way. The code builds a `JoinPoint` with `Factory.makeJP`, passing the static part, `(Object) this`, the view cast to `Object`, and `(Object) null`. It then routes a null listener through `AopAspect.aspectOf().setOnClickListenerAround` with an `AjcClosure` and `linkClosureAndJoinPoint(4112)`, and finally clears the view field. The cast on `this` does nothing. A reference widens to `Object` implicitly, so removing the cast changes neither the argument's value nor the overload that applies.

I am removing only the cast on `this` in this file. The `(Object)` on each view stays for now. Other binding classes also drop the cast on the view, so I may revisit these later.

The `(Object) null` cast must stay. `Factory.makeJP` probably also has an overload whose last parameter is an array. A bare `null` could then bind to that overload or become ambiguous, which would change what the aspect receives as arguments.

Nothing else in `unbind` needs to change. The state array keeps `{this, view, null, joinPoint}` in the order the closures expect, and each field is still nulled after its detach call.

A test should confirm the class still compiles against the same `makeJP` overload. It should also check that calling `unbind` still sends each view through the aspect with a null listener, and that afterwards the view fields are null.